Several Java classes, SettingFragment among them, contain casts that do nothing because the expression already has the target type. Examples are a cast to Button on AlertDialog.getButton and a cast to String on toString(). These casts produce compiler and lint warnings and clutter the code. Remove them without changing behaviour.

In SettingFragment, onStart casts the result of d.getButton(Dialog.BUTTON_POSITIVE) to Button. AlertDialog.getButton already returns a Button, so the cast adds nothing. In the spinner's onItemSelected, parent.getSelectedItem().toString() is cast to String, and toString() already returns String. Dropping both casts leaves the types exactly as they are. The null check on positive_button and the assignment to mSelectAccount behave as before, so these changes carry no runtime risk.

The same pattern shows up in other classes. There are casts on typed iterators in CSV_IO, on JSONArray.getJSONObject and JSONObject.getString in WebDictUtil, on findPreference in SettingActivity, and on adapter getItem and getItemId overrides in AuthActivity. I clean those up in the same sweep. The one thing to check is that each cast really is a no-op. If a cast narrows a type, removing it would break compilation, so every edited site has to still compile. A test cannot pin much down here. The bar is a clean build with fewer redundant-cast warnings and no change in behaviour.